Every Robolectric test class that clicks buttons or reads toasts leans on two helpers that live in CustomerTabTest, a test about the customer tab. Each class also carries its own @Before method to re-enable Butter Knife clicks. That couples unrelated tests to one test class and copies the same setup everywhere. The click reset and toast reading should live with the shared test support instead.

Right now QuestionnaireTest, like ContactSaveTest, NewTraceTest, CustomerAddTest, ModifyCustomerTest and CustomerMapTest, declares a freshClicks method under @Before that calls CustomerTabTest.enableClicks(). It reads the latest toast through CustomerTabTest.lastToast(). So a change to one test class's internals can break many others. The @Before boilerplate also has to be remembered in every new test. Butter Knife debounces clicks, so a second performClick after the first is swallowed unless the debounce is reset. That is why tests re-enable clicks mid-test before the second save attempt.

My plan is to put the toast reading behind AppTestSupport.toastText(). Other test classes already call AppTestSupport.backend(), and I will have it reset the click debounce too. Then the @Before hooks can go, because the per-test setup already passes through it. Mid-test resets become a call to AppTestSupport.backend() with a short comment saying it allows clicks again.

In QuestionnaireTest the performClick on title_rightlinear comes right after the answer sheet loads, with no click reset in between. I need to check that clicks are still allowed there without the old @Before. The test should still pin down that the required-question toast text appears, both from buildSubmitJson() and after the click, and that the screen does not finish.